The characteristic property checks in the Bluetooth LE service compare against bare hex numbers, so a reader cannot tell which properties the notification setup and the data write path test for. The checks should read in terms of the platform's named property flags, with no change in behaviour.

The property check in the service-discovery loop that decides whether to enable notifications on the service or data characteristic uses 0x10. The guard in writeData uses 0x8 against dataCharacteristic.getProperties(). Those values match BluetoothGattCharacteristic's notify and write property constants. So I swap in PROPERTY_NOTIFY and PROPERTY_WRITE, which names the intent without changing any result. I prefer these platform constants over local named fields, because anyone reading Android BLE code already knows them.

Both checks combine the flag with bitwise OR and then compare against zero. Changing the operator would change which characteristics get notifications and when writes are refused, so that needs its own look and is not part of this cleanup. The rest of the file stays as it is. A test here only needs to confirm that setNotification and writeData behave the same before and after the replacement.